The splash screen runs its own copy of the server list load after login: fetch the backend's nodes, apply them, and catch any failure. The load should go through the project's shared routine instead, so startup behaves like the other callers, while failures still show in NodeRepository's error state.

Today, once LoginRepository.requestToken succeeds, StartUpActivity fetches the remote VIP state. It then wraps NodeRepository.fetchApiNodes in a NodeApiRequest, passes that to applyApiNodes inside runCatching, and writes the failure message into lastErrorState. The shared server-list load does the same work: it runs fetchApiNodes and applyApiNodes inside runCatching and returns the Result. Calling the shared entry point with NodeRepository means the activity stops building NodeApiRequest itself, so that import goes away. I keep the onFailure that sets lastErrorState.value to the message, so what the user sees does not change.

The exception handling is the same as before. runCatching still catches everything, including a cancellation of the app-scope job. A test should check two things. When fetchApiNodes throws, lastErrorState holds its message. On success the fetched nodes are applied. The other call sites of the shared load probably move to it too, and that still needs a look.